The saved-state fields on the puzzle data carry names that don't match what they hold. A flag called "wasSolved" controls rotation mode, "wasPaused" controls screen locking, the "savedScaleX/Y" pair are really the piece scale and the background scale, "savedOffsetX/Y" hold the view centre, and "savedState" is a background name. The loader's cancel callback is also oddly named "onCancelled2". These misleading names make the save/restore path hard to read and easy to break. Rename everything to describe what it actually means, with no change in behaviour or save format.

Right now onLoaded in PuzzleBoard copies fields from PuzzleFactory.PuzzleData into its own state. The board field names tell me what each value really is. scaleFactor comes from savedScaleX. backgroundScaleFactor comes from savedScaleY. rotating comes from wasSolved, screenLocked from wasPaused, and the background to restore is matched against savedState. The scroll position is worked out by taking half the view size off savedOffsetX/Y, so those values are centres, not offsets; the existing comment already says so. Someone reading the factory or Chunk would be misled by every one of these names. The plan is to rename the PuzzleData fields to match their meaning: savedScaleFactor, savedBackgroundScaleFactor, rotating, screenLocked, savedCenterX/Y, savedOrientation and savedBackgroundName. I'll also rename the listener callback onCancelled2 to onCancelled.

A pure rename is enough. Wrapping the fields in accessors with better names would leave the misleading fields in place. The serialized format matters here. PuzzleFactory reads the booleans, floats, ints, short, long and UTF string in a fixed order. Only the names of the targets change, never the order or the types, so existing save files keep loading. Whatever writes the state should probably be checked so its field references follow the rename without being reordered. Every place that uses the old names has to change with it. That means the factory's fresh-puzzle defaults, the deserialization, and Chunk's use of savedScaleX. It also means the PuzzleFactory.Listener interface declaration and any other implementers of onCancelled2, which still need a look.

I'll tidy the local stream variable in the shape loader at the same time. For testing, I'd pin down a round trip: save a puzzle with rotation on and the screen locked, a non-default zoom, a background and a scroll position, then reload it. All of those should come back the same, and the scroll clamping should still keep the view on the board.